The bowling comparison screen should no longer have its three standalone filter labels: bowling position, out type and wagon wheel. Today the screen's binding still requires a view for each of them. It looks each one up when it binds and throws "Missing required view with ID" if any is missing. Once those labels leave the layout, the screen would crash on open. The binding should ask only for the views the screen really keeps: the included insight cards, the data container, the scroll view and the title. That way the screen opens cleanly and nothing points at labels that no longer exist.

The binding class for the bowling comparison fragment holds a final field for each view it exposes. Its constructor takes the root NestedScrollView and the ten included card bindings, then lnrInsightData, nestedScrollView, tvBowlingPosition, tvOutTypeFilter, tvTitle and tvWagonWheelFilter. The static bind method walks the ids one by one with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, resolves the resource name and throws a NullPointerException. Every one of tvBowlingPosition, tvOutTypeFilter and tvWagonWheelFilter is treated as required, exactly like tvTitle.

The screen is dropping these three labels, so the binding has to stop asking for them. If the layout loses the TextViews while the binding still looks up R.id.tvBowlingPosition and the others, bind fails on the first of them. The fragment would then never get a binding. The binding should describe the layout as it will be, with nothing more and nothing less.

I'll remove the three fields, their constructor parameters, the assignments and the three lookup blocks in bind. The remaining arguments keep their current order, ending with nestedScrollView and tvTitle, and the single constructor call in bind passes exactly those. Making the three fields nullable and skipping the null check would keep the class compiling against old callers. But this class treats every view as required, and a label nobody shows has no reason to stay reachable, so I prefer to drop them outright. The tvTitle lookup, the cast of the root to NestedScrollView and the error path all stay as they are.

Other code has to move with this. The layout itself has to lose the three TextViews; otherwise the ids stay in R and the labels still render, just unbound. The fragment class probably reads binding.tvBowlingPosition, tvOutTypeFilter or tvWagonWheelFilter to set text or click listeners, and every such use must be removed or moved elsewhere. I still need to check whether those filters now open from the included cards such as includeOutType, includeWagonWheel and includeBattingPosition. The fragment is also being reworked so that binding, playerADetails and playerBDetails are nullable rather than lateinit. The filter lists become typed ArrayList<FilterModel>? and queryMap becomes MutableMap<String, String>. So any code that touched the old labels needs safe calls on the binding anyway. Anything else that builds this binding through its constructor also needs checking, since the parameter list gets shorter.

A test should inflate the bowling comparison layout and call bind without any exception. It should also confirm that tvTitle, lnrInsightData and nestedScrollView come back non-null and that the root is the NestedScrollView. Opening the fragment in an instrumented test would also catch any leftover reference to the removed labels in the fragment's filter handling.